Tapping a free voice a second time while its audio is still loading can leave it silent instead of playing. A quick double tap on a voice in the voices list should still end with that voice playing, and the player state should show it as playing.

The tests in CardsTest already drive pages through cardsPage and find items in RecyclerViews, but nothing covers a voice tapped twice before its media player has finished preparing. If the second tap is treated as a stop or toggle, or lands on a player still in a preparing state, playback may never start. I want a test that pins the expected behaviour: after two quick clicks on item 2, the first created MediaPlayer ends up playing and AudioPlayerManager.isPlay(2) reports true. Whether the production code already does this, or how AudioPlayerManager handles a tap during loading, still needs a look.

For a realistic setup I give ShadowMediaPlayer a MediaInfo provider with a 3000 ms duration, and a create listener that sets InvalidStateBehavior.EMULATE so illegal state calls behave like a real device instead of throwing. The listener also collects every created player so I can wait on players.get(0).isPlaying() with TestApp.waitFor rather than sleeping for a fixed time.